The form transaction DAO implementation no longer builds. Its method names have drifted from the abstract FormDao it extends, so each @Override fails, and the class does not implement the methods the abstract DAO declares. Callers that go through formDao() expect the names FormDao declares. The implementation needs to line up with those declarations again, with each query and statement doing exactly what it does now. This matters because nothing that uses the form DAO, such as the form posting loaders, can compile or run until it does.

The implementation class extends FormDao and marks every method with @Override, but a group of them carry names that FormDao probably does not declare. Examples are insertAttendance, insertTransaction, upsertTransaction, upsertTransactions, markFinalized, markDetailsForSending, updateRequiredAnswered, updateApproval, clearAttendance, markSent and countFormEntries. The bodies themselves look fine. They assert they are not inside a suspending transaction, acquire the right shared statement, bind, and run inside begin/end transaction blocks. The failure is only in the naming, so the compiler rejects the overrides.

The field names give a hint of what the abstract side expects. The approval update already uses __preparedStmtOfSaveSchedule, and the status update uses __preparedStmtOfUpdateFormStatus. That fits the abstract names being saveSchedule and updateFormStatus, even though the behaviour is an approval and required-answered update. I will take the abstract class as the source of truth and rename each override to match it: insertAttendance2, insertFormTransaction, updateFormTransaction, saveFormEntries, deleteForm, deleteFormMaps, updateFormStatus, saveSchedule, deleteFormById, clearForms and countByPromo. The other option is to rename the abstract declarations to the more descriptive names used here. I am not doing that, because every caller written against FormDao would then have to change too. Several of the abstract names do not describe what the bodies do; deleteForm still runs the mark-finalized statement, for example. But that mismatch is in the declaration, and fixing it belongs in a separate cleanup.

The two boolean lookups need care. The one-argument method that takes only formId and looks at entries with no attendance link becomes hasAttendance(long). The two-argument method that takes attendanceInId and formId becomes hasForm(long, long). These are swapped compared with what the queries suggest, but they differ in arity, so each must match its abstract signature exactly or its @Override will not compile. I will check the FormDao declarations argument by argument. I will also check that the parameter order, attendanceInId first and then formId, matches what callers pass.

Nothing in the SQL, the bindings or the transaction handling changes. deleteFormById still runs the delete-transaction statement on formTxnId. clearForms still runs the mark-sent statement. countByPromo still counts only rows with status 3 or higher. The same kind of drift shows up in the itinerary DAO and in the posters that return retrofit2.Call and log through Timber. The form DAO seems to be one piece of a wider effort to make the build consistent, so I will not redesign anything here.

Beyond this file, I still need to look for any code that calls these methods through the concrete implementation type and not through FormDao. Such code would still use the old names and would break. Callers such as FormTransactionPoster and FormEntryPoster go through getDb().formDao(), so they probably need nothing. The generic bounds also have to match: insertAttendance2 and saveFormEntries take List<? extends ...>, and the abstract side must agree.

A test should confirm first that the class compiles against FormDao. Then, with an in-memory Room database, it should check the behaviour behind the new names. saveSchedule should write requiredApproved, forSending, modifiedDate, approvedBy and approvedDate for the given transactionCode. updateFormStatus should write v into is_required_answered unchanged. hasForm should return true only when a row with that form and attendance-in has a non-zero id. countByPromo should count rows of status 2, 3, 4 and 4 as 3. Covering both boolean overloads matters most, since they are the easiest to mix up.